When a shelf is exported, the card's ports go out twice. They appear once inside the shelf and again in a standalone PortWrapper file. Importing that export raises duplicate-port warnings, so an otherwise clean asynchronous import ends COMPLETE_WARN. The export should list each port only once, inside its shelf.

While the export engine walks an object's sub-objects, it records each one in processedObjects under the cache key its ID locator gives. That map is how later passes avoid emitting an object a second time. A PortSet's key identifies the set itself, not any individual port. So when the ports come up later as objects in their own right, their keys are not in the map, and they get exported again as PortWrapper entries. The validation then reports the second copy of each port as a duplicate.

I'd rather not special-case ports at the point where they're emitted. Registering them is cheaper: when the sub-object is a PortSet, I also put each PortWrapper from getPorts() into processedObjects under its own locator key. That reuses the existing dedup. One thing I still need to check is that nothing reads processedObjects in a way that would now drop ports that have to stay inside the shelf.

The tests should pin the new behaviour. The export test should expect the port attributes inside the shelf's ports elements and no PortWrapper file in the zip. The async import test should now end COMPLETE_OK with no warnings.